In the multi-boar query result screen, the day-age check for reserved sows and boars runs on whatever rows happen to be loaded. It can pass on partial data because more pages remain, or because an ear-tag search is active. Submission should be blocked until every pig is loaded, so the youngest-to-oldest check covers the whole submitted set. Separately, a failed later page load leaves the page counter advanced, so that page is never requested again.

Right now, when the pig type is reserved_sow or reserved_boar, needCheckDayAge is true and the unqualified flag is null or 1, submit sorts mData by age and compares the first and last rows. It never asks whether mData holds the full result. The whole query gets submitted, and that includes the ear-tag search case. So if isDoQuery is set, or page is still below totalPage, the check sees only part of the set. I'll put a guard in before the sort. It toasts "请上拉加载全部猪只后再提交." and returns. I'd rather do this than fetch every remaining page automatically, because the screen already pages on pull-up.

That guard depends on page being accurate. In the result handler's else branch, where llNoData is shown, page has already been incremented, so a failed later page skips ahead. I'll decrement it there when page > 1, so the next pull-up asks for the same page again. Tests should cover three things: submit blocked while isDoQuery is set or page < totalPage, submit allowed once page reaches totalPage, and page returning to the previous value after a failed load.